The SDK tests only check that a phone sign-in stores the token and uid. Nothing checks what happens on the next start when the stored token is due for refresh. In that case init should swap in a new access token and keep the user signed in. If the refresh token has already been used, the server answers 10109, and the user should be signed out. The test setup also has to stop racing the init that the app's own start runs in the background, because the test server accepts each refresh token only once.

Right now the test setup calls AccountHelper.INSTANCE.init() itself. It treats PREFERENCES_DATA_VERSION reaching 2501 in ACCOUNT_DATA_TABLE as the sign that init has finished. That only shows the data migration ran. The Application's start probably already runs the SDK init on the SDK's executor, so the setup's own init call adds a second pass. Once a test stores a due token, a leftover background init could refresh it alongside the test's own refresh. The server takes each refresh token once, so one of the two would fail.

So I'll drop the setup's init call and wait until the SDK executor is idle instead. I'll cast ExecutorUtil.getExecutor() to ThreadPoolExecutor and poll until getActiveCount() is 0 and the queue is empty. This waits for everything the start queued, not just the migration. The cast assumes the executor really is a ThreadPoolExecutor, and that still needs a check. getActiveCount is also approximate: a task just taken off the queue may not be counted yet. That could cause flakiness, though it is probably fine for a single startup task.

The test becomes a full round trip. First, sign in by phone as before. Then set refresh_time to one second in the past, store the bean with AccountTokenStore.keepAccessToken under AccountSdk.getClientId(), call init, and wait until getToken() differs from the old access token while isLogin() stays true. Next, store the old bean again so its refresh token is already spent, call init, and wait until isLogin() turns false. For this to pass, two things elsewhere need confirming. The mock server must reject a reused refresh token with 10109. The SDK's refresh path must treat 10109 by dropping the signed-in client. The test name should change to describe the rotation and the sign-out.